The curve in the line view always draws as a flat horizontal line along the bottom axis, whichever curve type is selected: exponential, linear or logarithmic. It should rise from the bottom-left of the plotting area to the top-right, so the different curve shapes are visible and can be told apart.

Right now `onDraw` calls `drawCurve` with the same y value for start and end, `height - margin`. That makes `endY - startY` zero, so every branch of the switch returns `startY` and the curve is flat. The existing comment on the EXPONENTIAL case already says this. Giving a proper end point of `margin` makes the span nonzero. But each formula computes `startY - f(p) * (endY - startY)`. With endY above startY in screen space, the span is negative, so subtracting it would push y downward, off the bottom of the plotting area. I'll flip the sign to `startY + f(p) * (endY - startY)` in every branch, default included. That reads as moving from startY at p=0 toward endY at p=1, whichever direction the span points, and it is clearer than keeping the minus and passing swapped arguments.

The logarithmic case still overshoots slightly at p=1, since log10(11) is a little above 1. So it will end a bit above `margin`, as its comment notes; I'm leaving that alone. A test should check that each type gives y equal to startY at p=0, and that linear and exponential give exactly endY at p=1.